The permission dialog's button dispatcher calls its handlers as static three-argument methods on AskAllPermissionsDialogFragment. The fragment's handlers are instance methods that take only the DialogInterface and are private. The dispatcher should invoke them as they are declared, so the positive and negative buttons work and the code compiles.

Today DialogButtonClickDispatcher.onClick reads switching_field. When it is 0 it calls AskAllPermissionsDialogFragment.onPositiveButtonClick, and otherwise it calls onNegativeButtonClick. Both are called in a static form that passes the fragment, the DialogInterface and the button index. In the Kotlin fragment those handlers are private instance methods that take just the DialogInterface. So the calls match neither the signature nor the visibility. The positive handler dismisses the dialog and opens the app-details settings screen. The negative handler dismisses the dialog and then the fragment.

I'll call both handlers on the held dialogFragment instance and pass only dialogInterface. The button index is dropped, because neither handler uses it. Since the dispatcher is a separate class, the two handlers have to lose the private modifier in the fragment. I'll also update the comment in the dispatcher, because the index is no longer forwarded. The switch still sends every value other than 0 to the negative path. A test should check that case 0 opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and that other values dismiss both the dialog and the fragment.